The local names in the popup animation of RewardLuckGiftDialog's startAnimalView are misleading. scaleNoFrame, scaleOutFrame and alphaOutFrame do not say which property each animator drives. Rename them so a reader sees straight away that the three animators handle scaleX, scaleY and alpha. Behaviour must stay exactly the same.

startAnimalView builds three ObjectAnimators on mRootView, animating scaleX, scaleY and alpha from 0f to 1f. It plays them together in an AnimatorSet with a 300 ms duration. The animators are named scaleNoFrame, scaleOutFrame and alphaOutFrame. These read like frame-related labels and hide the fact that one animator is horizontal scale and the other vertical. I'll name them after the property each one drives: scaleXAnim, scaleYAnim and alphaAnim. I'll pass them to playTogether in the same order. The property strings, values, duration and start call stay untouched.

This is a pure local rename inside one private function, so no callers or other code depend on these names. The same cleanup runs through the neighbouring animation dialogs, which have placeholder names like x1/y1 and ints1/ints2, so this one follows that pattern. There is no behaviour to test beyond checking that it still compiles and the popup still grows in and fades in as before.